The app can read the stored login as the old response shape, but nothing gives features the user's phone number from the newer login response. New screens, such as AI drawing, need the phone number. Where the newer data has no phone, the saved username should stand in, so callers always get a usable identifier.

Today APPConfig reads the "logininfo" preference and parses it with Gson as LoginRes. It returns null when the string is empty. There is also getUserName, which returns the saved username. The login payload probably has a newer shape, NewLoginRes, which carries a phone field that LoginRes does not expose. I'll add a parallel parser for NewLoginRes that reads the same "logininfo" key, with the same empty check and a null return. Then I'll add getPhone on top of it. It returns the phone when the parsed object exists and the phone is not empty, and otherwise falls back to getUserName.

I'm keeping the old LoginRes path rather than replacing it, because existing callers still depend on it. Gson simply ignores fields a class doesn't declare, so both parsers can read the same stored JSON. The edge cases are: nothing stored, and a stored login like the test's {"accessTokenVO":…} that has no phone. In both, the caller gets the username, for example "13800000001". A test should pin down that fallback as well as the case where the phone is present.